The product detail screen misbehaves in several connected ways. If a logged-out user taps the favourite icon and then logs in, the favourite action is lost. Once a product shows as sold out, its buttons stay disabled and relabelled even after a refresh or variant switch to an in-stock item. The add-to-cart popup reopens on every refresh, not just the first load. Comment tags pile up as duplicates on reload. Cart and login broadcasts can be handled more than once. The screen should show and act on current state.

In the tv_collection click handler, operationType is forced to -1 before getMainActivity().pwLoginShow() is checked. It is set to 1 or 0 only after the login check passes, right before proRemoveCollection or the add request goes out. So when the login popup appears, operationType is -1 and nothing remains to replay. The login_success broadcast probably looks at operationType to resume the action. I still need to confirm that it does. I want the order reversed. The pending action (1 to remove when isCollection is true, 0 to add otherwise) is recorded before pwLoginShow, and operationType is cleared to -1 just before the request is actually sent. A later login then has nothing stale to replay. One case still needs a look: if the user dismisses the login popup, the pending value stays set until the next tap or login.

For sold-out state, the refresh path calls initShouQing when getStock() is below 1 or isSale() is not "Y". That method gives tv_add_car the gray background and probably disables and relabels the buttons, but nothing undoes it. A variant switch through refreshData(null) that lands on an in-stock product keeps the sold-out look. The layout already holds the correct values, so I want to read tv_add_car's text and background and tv_buy's text right after findViewById in view setup. An else branch then restores them, re-enables both buttons and resets the texts and background. Caching the inflated values avoids copying string and drawable resource ids into code, where they could drift from the layout. I should check whether initShouQing also changes tv_buy's background. If it does, that background needs caching and restoring too.

The openpw path is plainer. The flag is never cleared, so every refresh, including variant switches, calls tv_add_car.performClick() and pops the add-to-cart flow again. Clearing openpw before the click keeps the intended first-open behaviour and stops the repeats. Clearing it before performClick rather than after also means nothing reached from the click can find it still set.

In the comment callback, when getTotalCount() is above 0, getTextView is called for each tag into flexbox_layout_comment, but the layout is never emptied, so every reload adds another copy of the tags. Calling removeAllViews just before that loop fixes this, and it only clears the layout when new tags are about to be drawn. When the count is 0, the old tags stay in the layout, but that section is probably hidden in that case. I should check.

The broadcast registration gets the LocalBroadcastManager and registers mCarChangeReceiver for "car_num_change" and "login_success". If this setup runs more than once for the same fragment, the receiver is registered twice and each broadcast is handled twice. That would double the login replay I am adding, so this fix matters more now. Unregistering mCarChangeReceiver just before building the IntentFilter makes registration idempotent. For a receiver that is not yet registered, LocalBroadcastManager probably treats this as a no-op, but I want to confirm that.

Tests should cover these points. Tapping favourite while logged out and then sending login_success once triggers exactly one add or remove request, matching the state at tap time. Refreshing from a sold-out variant to an in-stock one brings back the original texts, background and enabled state. openpw opens the popup only on the first refresh. Reloading comments leaves one copy of each tag. Running setup twice still produces one reaction per broadcast.